The comment list screen's adapter registration no longer compiles, or can no longer infer its types, after the list adapter DSL changed. The item and binding types for the signet comment row need to be stated explicitly. That keeps the screen building and lets `vhDataBinding` and `bindData` stay typed to the comment row.

Inside `attachAdapter`/`listItem`, the comment list calls `addItem(R.layout.rv_item_signet_comment)` with only a layout id. It then runs `createVH { bindData(4) }`. The `addItem` in the adapter DSL probably now takes the data type and the ViewDataBinding type as type parameters. Nothing in the lambda pins them down, so Kotlin cannot infer them from a layout id. Every call site across the project, including the detail screen that reuses this same layout, is being changed to name both types. I'll do the same here with `BeanComment` and `RvItemSignetCommentBinding`, which means importing both.

The other option would be to keep an untyped overload. That would defeat the point of having `vhDataBinding` typed per row, so I won't add one.

Variable id 4 in `bindData(4)` stays as it is. I still need to check that the layout's data variable really is a `BeanComment`. The test that matters is simply that this screen compiles and the comment rows still bind their data.